The helper that tells whether a token is a PostfixOperator is called isBinaryOperand, and the comments in the bracket-position filter talk about "binary" tokens. The name says something the check doesn't do, which misleads anyone reading the filtering rules or the variable and integer checks on tokens. The helper should be named for what it tests, and every caller and comment should agree, with no change in behaviour.

Right now TokenListUtils.isBinaryOperand returns only `t instanceof PostfixOperator`. The token-filtering loop in LatexTools and the nearly identical condition in ExprProcessor use it to decide which tokens survive at the start of a list, right after an opening bracket, at the end, or right before a closing bracket. An infix-or-postfix or "binary" token at the front survives only if it is also a signed operand. At the back, an infix or signed token survives only if it is also "binary". Token.isVariable and Token.isInteger call the same helper. So "binary" really means "postfix" everywhere, and the comment in LatexTools repeats the wrong word. I'd rather rename than keep an alias: the method is static, the call sites are few, and keeping the old name would leave the confusion in place.

I'll drop isBinaryOperand and have every caller use isPostfixOperator, which must do the same instanceof PostfixOperator check. I'll fix the LatexTools import and reword its comment to say "postfix". Token.isInteger mapping onto a postfix check looks odd and needs a separate look, but this rename keeps its result as it is. Nothing else changes. A test should check that the filtering keeps and drops the same tokens at list edges and next to brackets, especially tokens that are both postfix and signed, and that isVariable gives the same results as before.